In MyTeamSecondActivity, getHeaderView() inflates the my_team_second_header layout into a local variable named "table". The name is misleading, since the view is the list header and not a table. Rename the local to match what it holds so the method reads clearly, with no change in behaviour.

Right now getHeaderView inflates R.layout.my_team_second_header with a null parent and stores the result in a local called "table". It then looks up the name, mobile, joinDate, userLevel and secondTeamMembers TextViews from it and returns it to AbsListActivity. The name "table" is probably left over from an earlier layout or copied from another screen. It suggests a table layout, and the method itself is explicitly about the header, so anyone reading it has to stop and work out what "table" refers to.

I'm renaming only the local variable to "header", in every place it is used inside the method. I'm not touching the inflation call, the null parent, the view IDs, the casts or the fields. The variable is local, so nothing outside this method refers to it and nothing else needs to change. There is no behaviour to test beyond making sure the file still compiles and the header still fills in as before.